When an app's manifest has no meta-data block, reading the SDK's app id, app secret and company throws a null pointer exception inside SdkConfig. The exception is caught and logged, so the values end up null anyway. The missing meta-data should be treated as the expected "not configured" case. It should not be an error path that gets reported. Real unexpected failures should not be swallowed along with it.

Right now each of the three reads in SdkConfig looks up the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData. The getString calls are for "com.briririo.appid", "com.briririo.appsecret" and "com.briririo.company". metaData is null when the manifest declares no meta-data, and then the call throws. The multi-catch for NameNotFoundException or NullPointerException turns that into a debug report through ErrorReporter and sets the field to null. The outcome is right, but it relies on catching a NullPointerException for an ordinary configuration state. That blanket catch would also hide a real bug that throws an NPE anywhere in those blocks.

I plan to check metaData for null explicitly and assign null in that case. Then I'll narrow each catch to NameNotFoundException only. I'm keeping the three separate try blocks, as the existing comment says, so one failed key doesn't stop the others. A missing key inside a present bundle already returns null from getString, so that case stays the same. One side effect is that an unexpected NPE from getPackageManager or similar will now propagate instead of being swallowed. Callers of this initialization are probably fine with that, but it's worth a look. A test should cover an ApplicationInfo with a null metaData bundle. It should check that all three fields come back null and that nothing is thrown or reported.